On the language dashboards (Telugu and the other regional variants), the loading dialog `progress10` can stay on screen after the dashboard work has ended. The only place it is closed today is the all-apps completion handler. The dialog should also close whenever the dashboard signals it is done, so users are never left stuck behind a spinner.

In MainActivityTelugu, `progress10` is shown while work runs, and the only visible place it is dismissed is the handler that also calls `setData()` once the all-apps load completes. Any dashboard flow that ends without posting that event leaves the dialog up. The fix is a `BusEventDashboard` event from Utils: a new `onEvent(BusEventDashboard)` handler will dismiss `progress10` and do nothing else. It deliberately does not call `setData()`, because that work belongs to the all-apps completion. It should come in through the same event-bus registration the activity already uses for `BusEventAllApps`, so no new subscription code is needed.

The same handler has to go into every language variant: Malayalam, Urdu, Marathi, Bengali, Tamil, Oriya, Gujarati, Kannada, Red and one more variant. The poster of `BusEventDashboard` lives elsewhere and still needs a look. Dismissing a dialog that is not showing is probably harmless, but I will check that calling `dismiss()` twice is fine. A test should post `BusEventDashboard` while the dialog is showing and assert that it closes.